Fragments reach the device manager through an older interface: they call getActiveDevice() for the current device and getController() for subwoofer, playback, source and calibration commands. The manager's accessors are being renamed across the app, and the bass screen still uses the old ones. It needs to move to the current accessors with no change in behaviour, so that every screen talks to the manager through one interface.

The bass fragment fetches the device manager from AppServices in onActivityCreated and again in onResume. Each time it stores the device from getActiveDevice(). It sends commands through getController() in three places. A handler message with what equal to 0 calls setSubwooferVolume(currentBassDb) when a device is present. onResume, once registerReceiver3 has run, calls refreshSubwooferSetup and refreshSubwooferVolume. The other fragments in this rename switch to getDevice() and getRemoteManager(), so the bass screen has to follow or it will drift from the rest of the app's manager usage.

This is a rename only. The null checks on device and deviceManager stay as they are, and so does the order in onResume. Registering the receiver before the refresh requests matters because any refresh broadcast that follows them must reach refreshReceiver. I'll still grep the remaining fragments for leftover getController or getActiveDevice calls and change them too. A test should check that resuming with a device sends both refresh requests through the remote manager. It should also check that a queued volume message sets the subwoofer volume, and that neither happens when the device is null.